Screens that extend the shared ad fragment have no simple way to say "show an interstitial here as soon as one is ready." Today they can only show one already in the cache, or request one and then wire up the show themselves when it loads. The base class also gives subclasses no hook when an interstitial is closed, and its failure hook's name does not make clear that it is about loading. Its view-lifecycle logging also calls a logging method that needs fixing. Screens need a reliable load-then-show flow and clearer lifecycle hooks.

Right now AdFragment registers itself with AdCacheRegistry between onViewCreated and onDestroyView and turns each onStateChanged call into a hook. LOADED goes to onAdLoaded, SHOWED to onAdShowed, CLICK to onAdClicked and FAILED to onAdFailed. CLOSE and NONE reach nothing, so a subclass cannot react when a full-screen ad is dismissed. The two lifecycle log lines call LogUtils.debug, and this file has no LogUtils import. I will import com.blankj.utilcode.util.LogUtils and switch both lines to LogUtils.d.

The missing piece is load-then-show. AdManager.canShow shows the interstitial cached at a cache position and returns false when nothing finished is there. Loading goes through loadAdByType and ends in a LOADED or FAILED report through AdReporter. Nothing links a request to the later show, so every screen would have to keep that state itself. I would rather keep it in the base class. The method first returns if there is no activity or if PositionAdsManager.canShowAds rejects the position. It picks INTERSTITIAL_CONNECT or INTERSTITIAL_DISCONNECT from SeaApplication.connectionState. If canShow succeeds it stamps lastShowTime and stops. Otherwise it stores the position as pending and requests an interstitial. I keep the pending position in a field rather than passing a callback into the loader. The load result already comes back to this fragment through onStateChanged, so a field avoids a second notification path.

In onStateChanged, after the normal dispatch, an interstitial LOADED tries to show the pending position. It uses the cache position from the event, not a recomputed one, because the connection state may have changed during the load. The pending field is cleared before showing, so a second LOADED cannot show twice. An interstitial FAILED clears it too, so a later unrelated load does not pop an ad long after the user asked. Native events are filtered out by adType. One thing I accept is that any interstitial LOADED ends the wait, even one another screen asked for. The fragment only hears about the ad, not who requested it. A second call before the first resolves simply replaces the pending position. Once the view is destroyed the fragment stops listening, so a pending show is dropped rather than fired at a dead screen. The activity is checked again at show time.

For the hooks, I rename onAdFailed to onAdLoadFailed, since FAILED is only reported when a load fails. I add onAdClosed for CLOSE. I also add onShowAd, which runs after onAdShowed on every SHOWED and is meant for the activity behind the ad to refill its cache. Keeping it separate from onAdShowed lets subclasses override one without losing the other. NONE still reaches no hook, and I update the comment to say so.

Every subclass that overrides onAdFailed has to be renamed, or it will no longer compile, since the override no longer matches a base method. I still need to check the project for those overrides. I also need to check that loadAdByType and lastShowTime are what I expect here, and that whatever handles CLOSE in subclasses does not double up with the new hook.

Tests should pin down a few things. With a finished interstitial cached, the call shows it, stamps lastShowTime and requests nothing. With none cached, it requests one, and the first interstitial LOADED shows it at the requested position exactly once. A FAILED in between cancels the wait, so a later LOADED shows nothing. Native LOADED events never trigger a show. A SHOWED event calls onAdShowed and then onShowAd, and CLOSE reaches onAdClosed.